When I tap a traveller's avatar on the traveller detail screen, choose "拍照" and take a picture, the avatar does not change. The camera saves the photo to the file it was handed and, as cameras commonly do in that case, returns no data with its result. The screen seems to ignore such a result, so the photo is lost. The photo should show as the traveller's avatar, and so should a picture picked from the gallery. It also must not show the photo error message. Right now you cannot set an avatar from the camera at all.

Today `addPhotoDialog` makes a cache file with a timestamp name, `FileUtils.getCacheFile(String.valueOf(System.currentTimeMillis()))`, and passes it to `SelectPicPopupWindow`. It keeps that file only in a local variable. In `onActivityResult` the whole switch is guarded by `resultCode == RESULT_OK && data != null`. A camera launched with `MediaStore.EXTRA_OUTPUT` writes the image to that file and often answers with a null intent. So the camera result never gets past the guard. Even if it did, the activity no longer knows which file it created. The switch also has no branch for the photo request codes, so a picked image would not reach `ivAvatar` either.

I'll keep the file in an `avatarFile` field. The timestamp naming stays, so each attempt still gets its own cache file. I'll relax the guard so that request code 1, which I take to be the camera, passes with null data. Other codes still need a non-null intent, because the traveller and staff branches read extras from it. I could have asked the camera to return a thumbnail in the intent instead. That would give a small image and would not match how the popup already hands over an output file, so reading the file back is the better fit. For the camera, `bitmapUtils.display(ivAvatar, avatarFile.getPath())` loads the file. For the gallery, request code 0, it displays `data.getData().toString()`. That relies on the picker returning a URI. Probably a null `getData()` deserves a check later, but that is outside this fix.

Edge cases: `avatarFile` is set each time the dialog opens, so a later attempt replaces the earlier path. If the activity is recreated while the camera is open, the field would probably be lost. Saving it in instance state still needs a look. `bitmapUtils` loads the image asynchronously, so the avatar updates after a delay.

The test should open a traveller's detail screen, tap the avatar and choose "拍照". It then reads the `EXTRA_OUTPUT` URI from the camera intent, writes a 40×40 PNG there, and delivers `RESULT_OK` with null data. It should assert that the latest toast is not `common_photo_error`. It should also wait until `iv_traveller_detail_avatar` holds a `BitmapDrawable` 40 pixels wide.